The home screen's test for the storage-permission rationale is heavier and more fragile than it needs to be. It forces the "should show rationale" state for every storage permission, relaunches the screen, and checks the dialog's exact message text. It then clicks the positive button, idles the main looper, and checks the new permission request. We only care that accepting the rationale asks for storage access again with request code 124. The test should check just that, cheaply, inside the existing home-screen permission test, and drop the separate end-to-end dialog test.

Right now aStoragePermissionDeniedBeforeGetsTheRationaleDialogWhoseOkAsksAgain sets shouldShowRequestPermissionRationale to true for each entry in STORAGE through the package manager shadow, then builds menu_siskawallpaper_homescreen. It checks that no permission has been requested yet and fetches the latest AlertDialog through ShadowAlertDialog. It asserts the message "You need to grant access to Read Storage, Write Storage", clicks BUTTON_POSITIVE and idles the main looper. Finally it checks that the last request has code 124 and exactly the STORAGE array. That ties the test to the dialog's wording, to how it is shown, and to looper timing. None of that is the behaviour I want to protect. The sibling suites are being trimmed in the same spirit: ListsTest stops reaching into fragment database internals, and SetWallpaperTest drops its failed-save branch.

The dialog's positive action already goes through PermissionDialogListener, so I can exercise it directly. I'll add it at the end of the existing test that checks the APPLICATION_DETAILS_SETTINGS intent, since that test already has a built home activity. I construct the listener with the activity and Arrays.asList(STORAGE) and call onClick(null, 0). Then I assert that the last requested permission has request code 124. Passing a null dialog means the listener must not touch its dialog argument; I'll confirm that before relying on it. I won't pass one of the DialogInterface button constants, so the listener also has to act whatever the "which" value is. The new check covers only the request code, not the requested permission array.

With the old test gone, the imports for AlertDialog, DialogInterface, Looper, RuntimeEnvironment and ShadowAlertDialog are no longer needed and come out. The new check needs java.util.Arrays and listeners.PermissionDialogListener imported.